In Designer, presenters are fetched from the design document by bare integers: `getPresenter(1)` for the code presenter and `getPresenter(3)` for the flow document. Nothing at the call site says what 1 or 3 means. If the numbering changes, these lookups fetch the wrong presenter and the casts fail. Each lookup should say by name which kind of presenter it wants.

Today Designer asks the DDocument for presenters with literal ints. In the code-generation path it casts `getPresenter(1)` to ICodeDocument, and only when the document is non-null. When loading the flow, it casts `getPresenter(3)` to FDocument. The cast only works because someone remembers that 1 is the code presenter and 3 is the flow presenter. A reader can't check that, and a renumbering would silently mismatch and produce a ClassCastException at runtime. The presenters package already has IPresenter. Its CODE and FLOW constants are probably the named ids these numbers correspond to, so I'll reference `IPresenter.CODE` and `IPresenter.FLOW` and import IPresenter. I'd rather do this than add local constants in Designer, because the ids belong to the presenter model and should have one source of truth.

Before switching, I still need to confirm that `IPresenter.CODE` equals 1 and `IPresenter.FLOW` equals 3, so behaviour stays identical. The null handling doesn't change: code generation still skips when dDocument or cd is null. The flow path keeps its existing assumptions about what `getPresenter` returns. A test should load a design and check that the code presenter is an ICodeDocument and the flow presenter is an FDocument. Other callers elsewhere in the project that pass raw presenter ints are worth a look as well.